When a Flutter page asks the native side to open a route through the tt_route_app channel's openNativeRoute call, nothing in the app handles it properly: the Flutter module is not set up at app start with a way to route. Native routes requested from Flutter should open through the app's own URL router, with the page's extras going to the page that opens, so Flutter screens can link to native screens such as hashtag detail.

The Flutter module needs a FlutterDepends whose getRouteDelegate supplies a FlutterRouteDelegate, and nothing in the app's start provides one. The plugins test currently imports FlutterService and ServiceLocator, so it probably sets the module up itself rather than relying on the app. I'll add a boot task that implements InitTask, FlutterDepends and FlutterRouteDelegate in one class. Its execute passes itself to FlutterService.initialize, and its openPage hands the URL to SchemaHandler.handleUrl, turning the optional extras map into a Bundle via bundleOf, or passing null when there is no map. Reusing SchemaHandler avoids a second URL-to-activity mapping that would drift from the app's router. I'll register it in BootInitializer right after RouterInitializer, since the router should probably be ready before anything can route through it.

The test should then stop setting things up by hand and prove that the app's start wired the module. I'll deliver openNativeRoute with an openUrl of sslocal://topbuzz/hashtag_detail?forum_id=3101. The test should check that the reply carries no error and that the next started activity is HashtagDetailActivity. It should also check that the forum_id extra comes through as "3101". I compare through String.valueOf because the router may store that query value as a string or a number.